The SOS screen's view binding class, like several sibling binding classes, refers to helper classes, annotations and the resource id class by unclear short names instead of the names the Butter Knife and androidx libraries actually provide. The code is hard to read and probably does not build against the real libraries. The binding should use the library's standard lookup helper, its debounced click listener, the androidx threading and call-super annotations, and the normal `R.id` resources. What it does must stay the same: the same two labels are bound, and the back and call clicks still reach `click`.

The activity-only constructor passes the window's decor view to the two-argument constructor. That constructor fills `tvTime` and `tvLost` through `d_2.f` with each field's description and `TextView.class`. It looks up `iv_back` and `tv_sos` through `d_2.e`, keeps them in `view7f0a0199` and `view7f0a0456`, and gives each a `c_2` listener whose `doClick` calls `target.click(p0)`. The constructors carry `@k0_2` and `unbind` carries `@i_2`. Ids come from `R.id_2`. None of these names is clear, and they probably do not match anything in `butterknife.internal`, androidx, or the generated resource class.

I'll map each name to the real API by how it is used. `d_2.f(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `d_2.e(source, id, desc)` matches `Utils.findRequiredView`. `c_2`, an anonymous class with `doClick(View)`, matches `DebouncingOnClickListener`. The constructor annotation becomes `@UiThread`, the `unbind` annotation becomes `@CallSuper`, and ids move to `R.id`. I could write small local classes under the short names, but that would keep the code unreadable. Plain `findViewById` with ordinary listeners would lose the required-view error messages and the debouncing, so I'm not doing that either. The listener bodies, the stored view fields and the logic of `unbind` stay the same.

The sibling binding classes need the same treatment. These include ServiceTimeActivity, ShopAboutFragment and TechChangeMsgActivity. The last one also uses `d_2.c` on an already-found view, which maps to `Utils.castView`. Other classes with the same pattern still need a look. A test should check that the project compiles and that binding the SOS layout fills both labels. It should check that taps on `iv_back` and `tv_sos` reach `click` with the matching view. It should check that a missing required view fails with its description text. It should also check that `unbind` clears the bindings.